Activities built on the shared base activity cannot easily show a loading, empty or error state in place of their content. Each screen would need its own code for this, even though the base activity already wraps the state target in a content switcher. Screens also need a simple way to show a "new private message" tip at the top of the window, one that closes itself when the screen is destroyed. The protected context field should be named `context`, matching the base fragment, so that code moving between the two reads the same.

Right now the base activity builds a `ViewSwitchWrapper` in onCreate around whatever `getStateTargetView()` returns. Nothing in the class ever calls its `replace` or `restore`, so subclasses get no use from the switcher. The new `BaseFragment` already keeps a state switcher and documents loading, empty and error views that replace its target. The activity should offer the same three entry points so screens don't each build their own. The protected field is currently `activityContext`. The fragment calls its field `context`, so I'm renaming it. Any subclass that still reads `activityContext` will stop compiling and has to be updated; that still needs a search across the project.

For the state views I'm adding `showEmpty`, `showError` and `showLoading`. Each one inflates its common layout (`common_empty`, `common_error`, `common_loading`) with `layoutInflater`. If a message is given, it's written into the layout's TextView. For empty and error, an optional click listener goes on the root LinearLayout. All three then go through one private `switchStateView(show, view)`. When `show` is true it replaces the target; otherwise it restores the original content.

I considered caching the three views, but inflating a fresh one per call is simpler. It also avoids a stale message or listener left over from an earlier call. The cost is that `show == false` inflates a view only to throw it away. I accept that and say so in a comment. The `contentSwitcher` is null when `getStateTargetView()` gave null, so `switchStateView` checks for null and does nothing in that case. `layoutInflater` is only set in onCreate, so these methods must not be called before then.

For the message tip I want something above the content that doesn't disturb the layout, so a `PopupWindow` anchored at `Gravity.TOP` fits better than adding a view into the hierarchy. A Snackbar is already used for the network prompt and sits at the bottom, so it isn't right for this. The popup holds one TextView built in code: white text on a translucent black background, centred, with padding scaled by display density, showing `R.string.one_private_message`. It isn't focusable.

The main edge case is timing. `showAtLocation` needs a window token, and the decor view has none until it is attached. So `showPopup` returns early if the activity is finishing or `getDecorView().getWindowToken()` is null. The popup is created once and reused. On each call, the `dismissOnClick` argument sets or clears the click listener, so a second call can change that behaviour. It is only shown if it isn't already showing, which keeps repeated calls from stacking popups. `hidePopup` dismisses it only when it exists and is showing. I call it at the top of onDestroy so the window isn't leaked when the activity goes away with the tip still up.

To test this, I'd check the state methods in a subclass that provides a state target. Loading, empty and error should each replace the target and show the custom message when one is passed. A listener on empty or error should fire when the layout is tapped. Calling with `show == false` should bring the original view back, and with a null target nothing should happen. For the popup: calling before the window is attached does nothing, two calls show one popup, tapping closes it only when `dismissOnClick` was true, and destroying the activity while it is shown leaves no leaked window.